The Text bridge in class md casts textAlign straight to the library's TextAlign. Some callers pass the app's own boxed text-align value, a j3.k_2, instead of the real value, and that cast fails at runtime, so any screen that sets a text alignment this way crashes. Text should accept either form and render with the right alignment.

Right now md.b forwards textAlign to TEXT.invoke as (TextAlign) textAlign. That cast works only when the caller passes the real library value or null. A j3.k_2 wrapper is a different class, so the cast throws ClassCastException. It is a RuntimeException, so the catch block rethrows it unchanged. The wrapper already holds the library value in its real field, the same way n1.r_2 modifier and z0.p_2 composer do, and the bridge unwraps those inline with modifier.real and composer.real.

I'll follow that pattern at the call site. If textAlign is a j3.k_2, pass its real field; otherwise pass the value through as before. That keeps null and the plain TextAlign working. I won't change the parameter type to j3.k_2, because callers that pass the real value would then break. Both forms reach this method, and the signature stays Object. I'll note in the doc comment that the box is accepted. A test should call b with a j3.k_2 and check that no cast failure occurs and that the alignment is applied. The real-value and null paths should keep working too.